BaseActivity exposes several redundant public fields: two extra Lifecycle copies (lifecycle3 and lifeCycle3) and a Context named context2. Subclasses also declare near-duplicates of their own. This makes it unclear which field to use. Subclasses should share one lifecycle and one context field from the base class.

In onCreate, BaseActivity sets lifecycle from getLifecycle(), copies it into lifecycle3 and lifeCycle3, and stores this in context2. The copies add nothing; they only give callers several names for the same objects. PinCreateActivity passes lifeCycle3 to PinPresenter and uses context2 for NetworkUtils.isConnected, TipDialog and the DensityUtils.dp2px calls. StatusBarAct declares its own public context field, which hides a base field once the base field is named context. It also has a misspelled activiy that is set but not otherwise used. I'm keeping the plain names lifecycle and context in the base class and dropping the rest, rather than keeping aliases. Aliases would leave the confusion in place.

StatusBarAct assigns context = this before calling super.onCreate. Once its own field is gone, that write goes to the base field, and BaseActivity then sets it to this again, so the value is the same. Every subclass that uses lifecycle3, lifeCycle3, context2, or StatusBarAct's activiy needs a look, because the build breaks on any remaining use. A compile pass across all subclasses checks this. A smoke test that the PinCreateActivity dialogs and presenter still work would confirm the change.